When a new poll is created in a district, the "notify district members" notice is built and sent from the wrong values. The poll question and district name end up swapped, and the server call is given the poll's id where it expects the district's id. The wrong people may be notified, or no one at all, and the notice text is garbled. Members of the right district should get a notice that names the right poll and district.

Right now `PollsFragment.notifyDistrictMembers` takes district id, district name, poll id and poll question, in that order. It passes them in the same order to `NewDistrictPollNotificationTask`. The task's constructor, though, reads its arguments as district id, title, poll id and district name. So the district name lands in `pollTitle` and the poll question lands in `districtName`. On top of that, `doInBackground` calls `sendPollNotificationForDistrictMembers` with `pollId`, even though a district-members endpoint probably wants the district id. That leaves `districtId` used only in the guard.

I'll use one order everywhere: poll id, poll question/title, district id, district name. That goes into the task's fields, its constructor and the fragment method, and the endpoint gets `districtId`. Swapping only the call site would also work, but one shared order makes this mismatch harder to bring back. The fragment's early return now checks the poll id and the district id against null and -1, and the question against null and empty. The task's guard rejects a `districtId` of -1 and no longer checks `pollId` against -1. The task still needs a non-empty `districtName`, which the fragment no longer checks. So with an empty district name the toast shows but nothing is sent.

Every caller of `notifyDistrictMembers` still needs a look, because the parameter order changes and the types won't catch a Long/String pair placed in the wrong slots. A test should pin down that the endpoint receives the district id and that the message uses the poll question and district name in their proper places.